The city picker dialog carries leftover naming from some other screen. Its click handler is called `accountItemClick` even though it handles a tapped city. The starting empty list has a redundant cast, and the adapter's filter parameter is named `nickName`. The names should match what the code does, so the picker reads clearly for the next person. Behaviour should not change.

In CitiesDialogFragment, each tapped city goes through `accountItemClick`. That function writes the city's name, and then its id, into `registerCitiesViewModel` before navigating up. The name suggests accounts, which is misleading, so I'm renaming it `cityItemClick` and updating both call sites. One is the initial empty adapter in setup; the other is in `displayItems`, where each Success builds a new CitiesAdapter. The initial empty list is built with `arrayListOf<City>() as ArrayList<City>`, and that cast does nothing, so I'll drop it.

I'm leaving the `items as ArrayList<City>` cast in `displayItems` alone. Removing it would mean changing the adapter's constructor type or copying the list, which is a behaviour decision and outside this cleanup. In CitiesAdapter, `filter(nickName)` becomes `filter(query)`, and its matching stays the same. Callers pass the argument by position, I believe, but I still need to check for any named-argument use. No test should change: tapping a city should still set `cityName` and the id, and filtering should still match " Pune" for "pun".